The settings helper that the translation code depends on has meaningless names. There is a class y_2 with methods v(), x() and h(), and fields d_4 and e_3. Anyone reading the translate fetch has to open the helper to learn that these give the source language, the target language, and a way to read a stream into a string. We want the helper and its members renamed to say what they do, with callers like the chat translation fetch updated, and behaviour left unchanged.

Today translateFetch builds the Google Translate mobile URL from translateFragment.util.v() and util.x(). In the "LEFT" direction v() is the source language and x() is the target; any other direction swaps them. The response is then read with the static y_2.h(inputStream). In the helper, v() and x() read the "from" and "to" keys from the "settings" SharedPreferences, with defaults "en" and "id", and h() drains an InputStream into a String. None of this can be told from the names alone. The comment in the fetch even has to explain v() and x() itself.

I'm renaming the class to AppSettings, v/x to getFromLang/getToLang, and h to readStream. I'm also naming the setters, the text-size getter, the app-language getter, and the share, copy and rate actions. Since n() only backed getFontSize(), I'll fold it into getFontSize(). Every caller has to move together: this fetch, TranslateFetchCoroutine2, and ChatFragment, including its util field type, its constructor call and the direction comment. Other users of y_2 probably exist and still need a look. The argument order and the "EE" failure path in the URL building stay exactly as they are. A test should check that "LEFT" puts the from language in sl and the to language in tl, that other directions swap them, and that readStream returns the stream's full content.